Creating an Actor with an initial state can go wrong, because the state is applied before the actor's sprite exists. The constructor can fail, or the sprite can fall out of step with the starting state. New actors should come up with their given state fully applied to their sprite.

The Actor constructor currently calls setSize, then setState, and only after that creates the AnimatedSprite and calls setSprite and updateFrame. The comment above the constructor already warns that updateFrame reads this.sprite, so the sprite must exist before it runs. setState probably touches the sprite as well, for example to pick an animation or frame, which I still need to confirm. If it does, setState currently sees a null sprite during construction.

I could add a null guard inside setState, but that would quietly skip the state's effect on the sprite. The simpler fix is to call setState after the sprite is created and named, keeping setSize first and updateFrame last. I'll update the constructor comment so it lists the order as setSize, sprite, setState, updateFrame. A test should build an Actor with a non-default state and check two things: construction does not throw, and the sprite reflects that state right away.